Click handlers and composable lambdas across the app return an unclearly named singleton, R4.o_2.a, as their "no result" value. Readers cannot tell that this means Kotlin's Unit. These callbacks, starting with SettingsClickHandler, should return the standard Kotlin Unit value directly, so the intent is obvious.

SettingsClickHandler implements e5.a_2 and switches on kind. One branch opens a VIEW intent when a context is present. The default branch pulls processingMode and selectedModel from the MainUiState and calls ErrorReport.INSTANCE.open. Both branches end by returning R4.o_2.a. From how it is used everywhere, that object is probably just Unit under an unclear name, so each callback is only saying "done, nothing to return." I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the handler needs to change.

I could leave the alias in place and add a comment, but that keeps the confusing type spreading. The same swap is needed in many other callbacks, such as ChoiceRow, SeekHandler, JobStateHandler, CacheFactory and the progress mappers. Some of them hold the value in a local variable, and those locals need their declared type changed to Unit as well. Callers may compare the result against R4.o_2.a; that still needs a look, and it only works if the two really are the same instance. A small test should check that each branch still returns Unit.INSTANCE and still fires the intent or the error report.